The parameter names in the widget data classes' overrides of shared `DataListWidget` methods are inconsistent. Notes calls its loader listener `listChangeListener`, and events calls its title flag `shorter`. Align these names so the overrides read the same across widget types and are easier to maintain, with no change in behaviour.

In `WidgetNotes`, `getDataLoader` takes a `ListChangeListener<Note>` named `listChangeListener`. It returns an `AsyncTask` that loads notes in the background through `HelperFactory.helper.getNotesWithLimit`, and in `onPostExecute` it passes the result to `listChangeListener.onItemsChanged`. Nothing is broken. The naming just drifts between widget classes, so I'm renaming the parameter to `listener` and updating its one use in `onPostExecute`. In `EventsWidgetData` I'm renaming `shorter` to `shortFormat` in `getWidgetTitle`, including its uses in the period and category branches. I'm probably matching the names in the base declarations, but I should confirm that in `DataListWidget`.

This is a pure rename, so the logic stays exactly as it is. That includes the `notes!!` force-unwrap, the `count`, profile-id and `categories` arguments, and the short versus long title formats. Kotlin allows named arguments, so I need to search for callers that pass `listChangeListener =` or `shorter =` by name, because those would stop compiling. Existing tests should pass unchanged. A compile across all widget subclasses is the main check.